View holder creation goes through a generic `EnumUtils` helper, and the embed URL is built with a string-utility wrapper. This makes the code hard to follow and spreads inflation and text handling across ad-hoc helpers. Use the app's dedicated inflation utility and the standard Kotlin string operations directly, with layouts and embed URLs unchanged.

Right now `MediaProViewHolder.create` inflates `R.layout.ue_cell_mediapro` by calling `EnumUtils.inflate(group, layout, group, false)`. The embed URL for a template is built with `StringUtils4.formatPlaceholder(urlTemplate, "%s", contentUrl)`. Both are indirections. An enum utility class is an odd home for view inflation. The string wrapper hides what is really a plain substring replacement, where every "%s" in the edition template becomes the content URL. The adapters and fragments that build other holders are being moved to `com.gi.elmundo.main.util.Inflate.inflate(context, layout, parent)`, so this holder should match them.

I'll call `Inflate.inflate(group.getContext(), ...)`. I'm assuming it inflates without attaching to the parent, as the old `false` did. That assumption needs a check, because a holder view attached to its parent would break RecyclerView. For the URL I'll call `StringsKt.replace(urlTemplate, "%s", contentUrl, false)`, which is case-sensitive and replaces every occurrence. The fixed laliga fallback for a null template stays as it is. A test should check that a template with "%s" gets the content URL substituted, and that `create` returns a holder whose view has no parent.